The musician centre screen never shows a musician's privileges. The server supplies them from musician_center/get_musician_right_imgs, but they do not appear between the work count and the notices section. They should appear there, with entries such as "首页推荐", so musicians can see what their status gives them.

Today MusicianCenterActivityTest checks that the centre shows the workCount view with "1" (Quiet Harbour). It then waits for the notices section, "公告", through Screens.until and Screens.shows on the decor view. Nothing checks the privileges that the business API musician_center/get_musician_right_imgs returns, so the screen can drop them without any test failing. I want the privileges rendered, and the test should pin down that a privilege label such as "首页推荐" actually appears.

The privileges load asynchronously, like the notices, so I wait for the text with Screens.until before asserting it. Asserting straight away would be flaky. I search the whole decor view instead of one row, since the exact container is less important than the label being shown. The wiring that loads and binds the privileges probably lives in the activity and its fake server data, and those still need a look. Alongside this, the visitor page gets the same kind of check for its "IP归属地：浙江" line from user/login_info.